The view binding class that serves several layouts (a Play Store rating prompt, a locked-content dialog, a sub-category item row and others) finds its child views through an unclearly named helper, `c.F`, in a payment browser library's util package. A binding class should not depend on an unrelated payment SDK just to look up a child view by id. Its lookups should use the standard view binding support instead, so the bindings stay readable, stop tying this code to that library's internals, and behave the same when a view is found or missing.

Right now `MultiLayoutBinding` imports `com.payu.custombrowser.util.c` and calls `c.F(i, view)` for every child lookup in `bind`, `inflateDialog` and the sub-category inflate method. Each method follows the same pattern. It sets `i` to the id being checked, casts the result of the lookup to the expected widget type, and nests a null check before moving to the next id. Only when every view is non-null does it construct the binding: with the root cast to `LinearLayout` in `bind`, to `RelativeLayout` in the dialog, and with the root `LinearLayout` passed twice for the sub-category row. The helper's name says nothing, and its package belongs to a payment browser library that has no reason to be involved in view binding.

The need here is clarity and decoupling, not a behavioural fix. From the call sites, `c.F` takes an id and a view and returns a possibly null child. That is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does, so I'll switch to it. Its argument order is view first and id second, which is the reverse of `c.F`. I have to swap the arguments at every call, not just rename the method. I'm keeping the nested structure and the running `i` exactly as they are. Later in each method, `i` is probably used to report the first missing view, and changing the lookup must not change which id gets reported.

I could write a small local helper or call `view.findViewById` directly. `findChildViewById` is the function generated bindings normally use, though, and it may differ from a plain `findViewById` in how it walks the tree, so it is the closest match to what binding code expects. A local wrapper would just bring back an indirection like the one I'm removing. The import of `c` goes away and `androidx.viewbinding.ViewBindings` replaces it. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there.

A few edge cases matter. If a child is absent, the lookup must return null rather than throw, so the null checks still short-circuit. I'm assuming `c.F` did that too, because every call is followed by a null check, but it still needs a look. The root casts (`(LinearLayout) view`, `(RelativeLayout) view`) are unchanged and still unchecked, so a wrong root type still fails with a cast error, not the missing-view path. The element casts are unchanged as well.

The same replacement is happening in the other binding classes and in the course search adapter. The rest of the project still needs checking for leftover references to `com.payu.custombrowser.util.c`, so the dependency can eventually be dropped. A test should inflate each layout variant and assert that every field is non-null and the root has the expected type. It should also give `bind` a view with one required child missing and check that it fails rather than returning a binding, with the error naming the id it stopped on, which shows `i` still tracks the first missing view.